The product-click reporter no longer lines up with the models and trackers it talks to. It reads the tracking info's screen name, list name and content id, the card's overlap images and sale price, and it calls the marketing tracker's click-recommendation method with argument names that method doesn't take. Probably none of this compiles against the current models. It also can't be called as a plain static method from Java. I want one product click to send the same select-item and click-recommendation data as before, using the current field and parameter names, and I want Java screens to call ProductTrackingReporter.sendProductTracking directly.

Today sendProductTracking fills the Firebase and custom select-item events from trackingInfo.screenName, trackingInfo.listName and trackingInfo.contentId. It takes the image from productInfo.image.overlapImages and the price from priceInfo.salePrice. It calls marketingTracker.clickRecommendation with position, productImageUrl, productPrice and productCurrency. Related code now uses names such as listName and trackingInfo on the recommend wrappers. The tracking info and card models probably now expose viewType, sourceTitle and listId, plus imagePages and mainPrice. The marketing tracker's parameters are probably purchaseIndex, customFirstImage, salePrice and countryCurrency. I still need to check each of these against its declaration, so the reporter ends up calling only names that really exist.

The fix is a straight remapping. previousScreenName takes viewType, listName takes sourceTitle, and attributionToCollectionId32 takes listId. These go to both the Firebase and the custom tracker, so the two events stay identical. I'm keeping named arguments rather than switching to positional ones, because if the tracker signature changes again the compiler should fail instead of silently shuffling values. I'm also adding @JvmStatic on the function. It is an object member, and without the annotation Java callers need the INSTANCE indirection.

The conversions keep their current behaviour. If position is missing or isn't a number, it goes out as 0. A price that doesn't parse as a double goes out as null. The image is the first entry of imagePages, or null when that list is empty. Both the takeIf on isNotEmpty and firstOrNull are kept. The currency still comes from AnalyticsTracker.getCurrencyCode(). The CRM SDK block after these calls needs a look to see whether it reads any of the renamed fields too.

A test should pin down the mapping for each tracker. With a fake trackingInfo, the Firebase and custom trackers should receive viewType, sourceTitle and listId in the expected slots. A non-numeric position should arrive as 0 and a non-numeric mainPrice as null. An empty imagePages list should give a null image, and a non-empty one should give its first mainImageUrl.